The gift panel has fallen out of step with the room state and the popup menus it uses. It still reads fields like `listenerCount` and `chargeInfo` and calls `updateWidth` on its menus, so it no longer builds against the current APIs.

Two behaviours also need fixing:

- **Charge button:** it should hand the current room id to whatever opens the charge flow, because that flow takes a room id.
- **Picked recipient:** a recipient chosen from outside the list shows the full name in the recipient label, while `refreshSelectedUser` shows the shortened one. The label should always show the shortened name and keep the full name as the nickname.

Today both `onChargeClick` and `sendGift` gate on `roomInfo.listenerCount < 0`. When that holds, they send message 1004 with 2333 in place of the charge or send action. In the other case, `onChargeClick` sends 1006 with `roomInfo.chargeInfo`. The field meant here is the viewer's user id. In the room state that is `giftSlot`, which `GuardPanelView.isGuard` now reads too. So both checks become `roomInfo.giftSlot < 0`, and the comment should name it as a user id. I keep the two checks identical on purpose, since the comment promises that `sendGift` does the same check.

For the 1006 payload I pass `roomInfo.roomId`. The first-charge screen reads a `roomId` string extra, and `GiftSender`'s 10062 path now also forwards `roomState.roomId`. Whoever handles 1006 probably puts that object straight into the intent. I still need to check that handler and that it casts to String and not to some charge-info object. Otherwise I move the problem there.

The two menu offset methods call `updateWidth(width)` on `giftUserMenu` and `giftNumMenu`. The menu class exposes `setWidth`, so both calls switch over. The width formula and the null checks stay as they are.

The name mix-up is in the branch for a user not yet in `sendGiftInfo`'s list. It puts `shortName` into the nick field and `selectedUserName` into the user name. The existing comment admits this is the reverse of `refreshSelectedUser`. Since `tvGiftUser` shows the user name, a newly picked user appears unellipsized and can overflow the label. I swap the two setters so new entries match `refreshSelectedUser`, and I rewrite the comment to say so. The branch that finds an existing entry in the list also needs a look, to confirm it stores names the same way. The list cap of fewer than 6 is untouched.

A test should check these things:

- A negative `giftSlot` yields message 1004 with 2333 from both the charge and send paths.
- A non-negative `giftSlot` makes the charge path send 1006 carrying the room id string.
- A long selected name ends up ellipsized in the user name and full in the nickname of the new `GiftUserInfo`.